When a user picks a photo and the media provider returns a row with no data column, resolving the path goes wrong. The photo picker should hand null to its callback in that case, the same as it does when the user cancels or the image is missing. Some providers do not expose a file path, and the app has to cope with that instead of failing. The device tests should cover this case too.

Today GetPathFromUri queries the content resolver and returns null if the cursor is null. Otherwise it moves to the first row, looks up the index of MediaStore.Images.ImageColumns.DATA, and calls cursor.getString on that index without checking it. The comment says a null cursor or an empty result gives null. A provider that returns a row with no DATA column is not covered. There getColumnIndex returns -1, and reading index -1 probably throws or misbehaves, depending on the cursor. The fix I want is the smallest one: read the string only when the index is zero or more, and otherwise leave path as null. I am not using getColumnIndexOrThrow and catching the exception, because returning null fits the contract GetPathFromUri already has. The finally block still closes the cursor on every path, and I'll update the comment to list the new case.

The test's MediaProvider needs a third kind of image. Id 9 gets a cursor whose only column is _ID, with a single row holding 9. That makes moveToFirst succeed while the DATA lookup misses. Id 7 keeps its path and every other id still gets an empty cursor. I'll update the Javadoc on the provider to match.

In the photo picker test I'll open the picker a third time and keep the started intent. Then I'll deliver RESULT_OK with picked(9) along with the cancelled and missing results. The assertion should expect three nulls, in order. That pins down that the no-data-column case reaches the callback as null and does not throw.